PlayerStateInvoker keeps its text style as a project-local TextNode type, while the theme's label and body styles and the text measuring helpers are being moved to Compose's own TextStyle. The invoker should capture and forward that standard text style so the player text composable gets a matching type.

PlayerStateInvoker is a Function2 that captures the arguments of a player composable: two strings, a Modifier, an EpgMutex, longs, a PaddingValuesImpl, a boolean and ints. It then re-invokes that composable. The style argument is typed as TextNode, stored in the field oddly named $modifier, and taken in the constructor as textNode. Elsewhere, theme labelStyle/bodyStyle, BackgroundRunnable and TextSizeCalculator.measureSize are switching to androidx.compose.ui.text.TextStyle. Leaving TextNode here would make callers passing a theme style no longer type-check.

I only retype the field and the constructor parameter to TextStyle and add the import. I keep the odd names $modifier and textNode so the assignments and the rest of the class stay untouched. Renaming them would be noise. Whatever call site constructs PlayerStateInvoker, and the composable it forwards to, probably need a look so they pass and accept TextStyle too. A test should check that a recomposed invocation receives the same TextStyle instance it was built with.